The Save button on the rename-project screen compares what the user typed against the wrong field of the project. It should enable only when the trimmed input differs from the project's current name. Otherwise it can be enabled or disabled wrongly, so users either can't save or save an unchanged name.

Inside ComposeLambdaBlock, the enabled flag for the save action needs three things. Saving must not be busy, the input must not be blank, and the trimmed input must differ from project.savedName according to Equality.same. The comment above it describes the intended rule: a saved "Loja" with the input " Loja " stays disabled. The trouble is probably that savedName does not always hold the name the project currently has. It could be stale or unset. When it drifts, the button turns on for a name the project already has, or stays off for a real change. Comparing against project.name matches the current state directly. The project is already among the inputs checked with changedInstance, so nothing else in this block needs to change.

Trimming and blank handling stay exactly as they are. A test should check three cases against project.name. A name that differs only in surrounding whitespace keeps the button disabled. A different name enables it. A busy saving state disables it regardless of input. I still need to check whether savedName is used anywhere else.